The progress dialog fields in several activities carry numbered names: progressDialog2 in CardsOrderActivity, progressDialog3 in MessagesActivity and progressDialog4 in TransfersActivity. The numbers mean nothing and make the code harder to read. Each activity has one dialog, so each field should just be called progressDialog, with no change in behaviour.

In CardsOrderActivity, the private field progressDialog2 is used only by showProgress. When isShow is true and no dialog is showing, that method creates a non-cancelable dialog and shows it. When isShow is false, it dismisses the dialog if one exists. The suffix suggests there are other dialogs, but this class holds only the one. MessagesActivity and TransfersActivity have the same pattern with suffixes 3 and 4. These look like leftovers that distinguish nothing inside each class.

I'll rename the field to progressDialog in each of the three activities and update every use. Nothing else changes: the creation calls, the null and isShowing checks, and the dismiss paths stay as they are. The fields are private, so no callers elsewhere need to change. I should still check that NavigationDrawerActivity doesn't already declare a field named progressDialog that the new name would shadow. Since behaviour doesn't change, there's no new test to write. Building the project and running the existing tests is enough.